In the paired-jewelry list screen, the loop that copies the server's jewelry records into the local database uses the vague loop variable name `temp`. It should get a clearer name, as the related list screen is getting, so the code reads more easily. Behavior must not change.

When `localHttpJewelryInfos` is non-null and non-empty, the loop in `JewelryPairedListActivity` walks over each `LocalHttpJewelryInfo`. For each one it builds a `LocalJewelryInfo` from the MAC address, device name, select flag and create time times 1000. It passes that to `LocalJewelryDbHelper.getInstance().addJewelry`, then calls `setRvInfo()`. The name `temp` says nothing about what the element is. `JewelryListActivity` is renaming its own `temp` to `boundJewelry` at the same time, so this file should follow the same cleanup.

`item` fits here because the variable is just the current element of the loop, so a plain rename is enough. I'm not extracting a helper or changing the conversion. The scaling by 1000, the null and empty checks, and the `setRvInfo()` call all stay as they are. Nothing outside the loop body refers to the variable. A compile check is enough, and a test that adding paired jewelry still writes the same records would confirm nothing changed.